In the connect flow, the user starts pairing from the status screen, taps "no Bluetooth" and then "yes" to the country question. That opens the NAV4 instructions screen. Tapping the toolbar back arrow there should return the user to the country question. Today it does not get them back there reliably, so the user can be stuck on the instructions. The wanted outcome is that back returns to the country question.

Today `Nav4SPPInstructionsFragment.back()` schedules work on `Schedulers.computation()`. That work blocks until `pndController.removeFakeNav4Device()` completes, and then it calls `navigator.back()` on the same computation thread. The comment even says so. Popping the fragment back stack has to happen on the main thread, so calling the navigator from a worker thread is probably why back fails to reach `Nav4CountrySelectFragment`. I still want the wait for the fake device's removal, so the device selected in onCreateView does not stay selected. So I keep the blocking await on the computation thread and then hand only `navigator.back()` to `AndroidSchedulers.mainThread().scheduleDirect`. I'll update the comment to match. Moving the whole thing to the main thread would mean blocking the UI on the await, which I want to avoid.

For the test in ConnectFlowTest, I build `ConnectFlowActivity` with EXTRA_READY_TO_CONNECT true and EXTRA_GOTO_MAP_AT_END and EXTRA_IN_START_UP_FLOW both false. Then I tap `tv_no_bluetooth` and `btn_yes`, and assert that the top fragment is the instructions fragment. After that I tap `iv_actionbar_back_icon`. The hop across threads makes the result asynchronous, so I use the existing `await` helper to wait for `Nav4CountrySelectFragment` rather than asserting right away.